The audio cache service has three loose ends. When a download fails with a message, the error broadcast carries the message in the file extra, so listeners never learn which file failed and find the text where they expect a key. Selecting a cache file that was never registered before drops every entry tracked so far, so audio cached earlier is no longer reported as cached. A download request that starts nothing, for example because caching is disabled, leaves the service in foreground mode with its notification showing. All three should behave as callers expect.

When the download receiver handles an error for a known file, it marks the entry ERROR. If the intent has a non-empty ERROR_MESSAGE, it sends its own error broadcast with that message under the FILE extra. That confuses the two extras. A listener reading FILE gets prose instead of a key, and one reading ERROR_MESSAGE gets nothing. I'll put the message under ERROR_MESSAGE and the fileName under FILE, so the broadcast says both what failed and why. The generic broadcastError() path without a message stays as it is, and I'll correct the comment above it.

In switchCache, when no map is registered for the name, a fresh empty AudioCacheMap replaces cacheMap and a load starts. The LOADED broadcast is meant to call back with merge set, but by then the map in use is already the empty one, so there is nothing left to merge. If the file is not found, the earlier entries are lost for good. The code already has a merge step for the loaded case, but it only sees the empty map. So when merge is true and a previous map exists, I'll seed the new map with mergeFrom(previous) before registering it. Then both the later merge and the not-found case keep what was tracked. Without merge, the map still starts empty. A test should download a URL, select a first-time cache file, run the started services, and check that isCached still holds for that URL.

In downloadFile, every call that passes the pending check raises activeDownloads and calls startForeground before the remaining checks. The count only comes back down in the receivers' finished, cancelled and error paths, and in the already-cached branch. When cacheMap is null, or fileName is null or empty, no download starts and the count stays raised, so the service never leaves the foreground. The comment ties this to caching being disabled or a missing key. I'll add a final step: if result is false, decrement and call stopForeground(true) once the count reaches zero, clamping it at zero. I still need to check that the already-cached branch leaves result true, or the count would be given back twice. The comment on the counter should then say the count also falls whenever no download is started.

In the already-cached branch, I'll also call saveIfModified() when the count drops to zero, before stopForeground. Any change to the map in that path is probably written out the way it is when other downloads finish, instead of waiting for a later save.

The tests should cover these cases. With the cacheEnabled preference switched off, downloadFile should return false and the shadow service should report the foreground stopped. The first-time selection test above covers the merge seeding. For the error path, a listener should find the failing key in FILE and the text in ERROR_MESSAGE.